The test classes each carry their own copy of the steps for opening a vendor's page and for answering the location permission prompt. The copies have drifted: they wait for the page differently, and the cart tests give every vendor the placeholder title "Vendor". I want one shared way to do each step so the suites open vendors and grant location identically, with real vendor names.

In CartTest, a private openVendor(vid) builds a PerfumeDetails intent with "vendorid" and a fixed "title" of "Vendor", sets the activity up, and calls waitForReplies. BrowseTest has its own two-argument version that takes the real name and waits until R.id.infotxt has text. It also wraps the permission answer in a small LocationRequest class, and AddressTest builds the same permission result intent inline. I am moving both steps into Backend, which already holds shared helpers such as locateAt and waitForReplies. The shared vendor opener takes the vendor id and title and waits with waitForReplies, the way CartTest does now, rather than polling infotxt. Waiting for all replies probably covers everything the page loads, but I still need to check that BrowseTest's description assertions hold without the infotxt poll.

In CartTest the two call sites now pass "Amber House" for vendor 1 and "Rose Atelier" for vendor 2, the names BrowseTest already uses, so the title extra matches real data. With the private helper gone, CartTest's imports of Intent, Robolectric and RuntimeEnvironment may become unused, and that needs a look. The same applies to waitFor and shadowOf in the other test files. No app behaviour changes, so the existing cart, browse and address tests should pass unchanged. That is the check that the shared helpers match what each suite did before.